Collect and uncollect actions in the market, goods and merchant detail screens post RefreshCollectEvent with bare numbers such as -40, -30 and -10. These values don't say which collection list they mean, so they are easy to mistype or mix up. Each post should name its target in a readable way.

Today, after a successful collect or uncollect in MarketDetailActivity, the code posts RefreshCollectEvent(-40) through EventBus. The existing comment notes that the same value is sent in both directions. MarketGoodsDetailActivity posts -30 the same way. MerchantDetailActivity's refreshCollect posts -10 on every redraw, not only after a user toggle. Whoever handles the event probably switches on these numbers, and nothing in the senders ties -40 to the store list. I'll give RefreshCollectEvent named constants: REFRESH_STORE, REFRESH_GOODS and REFRESH_MERCHANT. Every sender will use those names instead of literals.

Behaviour must not change. Each constant has to keep the exact value the sender used before, or the subscribers will stop matching. The constant names don't have to match the class names: MarketDetailActivity's value becomes REFRESH_STORE. The subscribers that compare against these numbers still need a look, so they can use the constants too. A test should check that each constant equals its old value and that both collect paths in each screen still post the same constant.